The token-update flow calls into the update activity through opaque names, `P` for the account store and `B5(...)` for ending the login. These make the code hard to read and hard to keep working across the update host. Readable, meaningful names are wanted, and behaviour must not change.

Right now the loader callback's completion path does three things. It saves shared data when there is some. It records in the activity's account store whether the v2 token update happened. Then, on success and failure alike, it fetches the notification from `YJLoginManager` and ends the activity. The callback reaches the store through a field named `P` and ends the activity through `B5(false, false, null)`. Neither name says what it does.

The activity now exposes the store as `accountStore`, and its base class's finishing call reads as `finishLogin`. The other login activities already use that name with the same three-argument shape. So I am only switching the callback to those names and keeping the same arguments and order. The `setUpdatedToV2Token` call still gets the application context and the boolean result. The notification fetch still runs before the finish.

Other callers of the old names probably need the same switch. A test should check two things: the updated flag is stored for the boolean given, and the activity finishes with false, false, null on both paths.